Some sprites come out corrupted or missing when the game loads its sprite data from the packed resource, and the failure is silent. Two things go wrong. A read from the resource stream sometimes returns fewer bytes than were asked for, so the record parsing drifts out of step. Palette indices above 127 also break the colour lookup. Sprites should load reliably, with every header, palette and pixel block read in full and every palette index used. When loading does fail, something should show up so the cause can be found.

The constructor opens the data resource as a plain InputStream and reads an 8-byte header, a palette of colourCount*3 bytes and a width-by-height pixel block, each with a single read(byte[]) call. That call may return fewer bytes than requested, and the return value is ignored. Resource streams on devices often deliver data in chunks, so a short read leaves part of a buffer stale. Every later read is then offset, and the check on the fourth header byte for 16 starts failing. Each following entry quietly reuses the previous sprite, or null for the first. Separately, each pixel byte is used directly as an index into translation. Java bytes are signed, so any value of 128 or above becomes negative and throws ArrayIndexOutOfBoundsException. The empty catch block then swallows it, and the remaining sprites never load.

The fix is to wrap the stream in a DataInputStream and use readFully for the header, palette and pixel arrays. Looping over read by hand would also work, but readFully already does that, and it throws EOFException if the data is truncated instead of handing back a half-filled buffer. The single-byte read() calls already return one whole byte or -1, so I'll leave them. For the pixel lookup I'll pass the byte through the existing toUnsigned helper, which the header check already uses. I'll also print the stack trace in the catch block so load failures are no longer invisible.

The same read(byte[]) pattern and signed pixel lookup probably exist in the other loaders that parse this format, and those need the same treatment. To test this, I'd feed the loader a stream that returns one byte per read and check the decoded frames match. I'd also include a sprite whose palette has more than 128 colours and confirm that pixels using index 128 or above map to the right colour.